The sign-in screen has no way to log in with an email and password: the form has nothing to hand the credentials to. Users who set a password need to sign in with it. The screen must be able to show progress while the request runs and show the server's refusal message. That message should go away once the user edits a field. A successful login should continue the same way an email sign-in already does.

SignInViewModel already holds the pieces for this. It has checkLogPass with getResCheckLog taking a SignInCheckLogPassBody, signInShared for storing the token, setUserAuth, and the loginViaEmail signal the screen reacts to. No single entry point ties them together for a password login, and nothing reports progress or errors. I'll add a call that launches on viewModelScope with Dispatchers.IO and wraps getResCheckLog in runCatching. On success it stores data.authToken when present, calls setUserAuth(true) and posts true to loginViaEmail, so the screen's existing success path is reused. On failure it puts the exception message into an error state. I use orEmpty so that a failure with a null message still counts as an error, not as "no error". The loading flag is set before the request and cleared after both outcomes.

For the new state I use StateFlow, not more LiveData, because the sign-up view model is getting the same showLoading and error flows in this change, so the screens share one pattern. Setting a StateFlow value from the IO dispatcher is fine. I trim the email but not the password, since spaces can be part of a password. I also add a method that resets the error to null, for the screen to call when a field is edited. The screen still needs wiring, probably along with the function form of isValidEmail added elsewhere.

Tests should cover four things. Success stores the token, marks the user authenticated and emits true on loginViaEmail. Failure sets the error to the exception's message. Loading ends false on both paths. Clearing the error resets it to null.